After the pause/resume reload, the thumb test on the video detail screen waits for loading in its own ad-hoc way, by polling the most recent dialog. It should wait for loading to finish the same way the shared test harness does, so the check is less brittle.

After `detail.pause().resume()`, the test calls `Harness.idleUntil` with a condition that `ShadowDialog.getLatestDialog()` is no longer showing, with a 10000 timeout. That ties the test to Robolectric's "latest dialog" shadow. If no dialog has been created yet, the call probably returns null and the condition throws. If the latest dialog is a stale one from an earlier step, the wait may pass before the reload's loading finishes. Either way, the assertions on the thumb's text "13" and the `R.color.color_FF678E` text color could then read stale state.

The harness already has `Harness.loadingEnds()`, which probably holds the common rule for when a loading phase is over. I'd rather call it than tune the inline lambda, so this test stays in step with the others if that rule changes. With the inline lambda gone, the `ShadowDialog` import is unused and goes too. Nothing else needs to change. The test should still pin down that after a reload the thumb shows "13" in the active color, and then toggles back to "12" in `R.color.color_5d5d5d`.